The Robolectric test base can start an activity and follow the activity it launches, but once a test holds an activity it cannot bring it back to the front. A settings test needs to open the main screen, go into Settings, store changed colours and sizes, and then check that the main screen shows them after it returns to the foreground. Today there is no way to drive that pause-and-resume step, so the "changes apply when stored" behaviour cannot be tested. Tests should be able to bring a started activity back to the front and see the result.

Right now `start` and `startNext` in the test base build each activity with `Robolectric.buildActivity(...).setup().get()`, keep only the `Activity`, call `idle()`, and return it. The `ActivityController` that drives the lifecycle is dropped at once. Without it a test cannot step the activity through pause and resume. That is where an activity probably re-reads the stored settings when it returns from the settings screen.

I'll keep the controller. Both helpers will hold on to the `setup()` result, record it in a static map keyed by the activity, and return `controller.get()`. A new `resume(Activity)` helper looks up that controller, calls `pause().resume()`, and then `idle()`s, the same as the start helpers do. I prefer this to changing the return types to controllers, because then every existing test that expects a plain `Activity` would have to change. Callers keep their signatures, and `resume` only needs the activity they already hold. The map has to be static because the helpers are static. It uses identity-based keys, since `Activity` doesn't override `equals`. One edge case: calling `resume` on an activity the base didn't start would fail with a null dereference. That seems acceptable for a test helper. The map is also never cleared, so entries pile up across tests. It may be worth clearing it in `knownStart`, but that still needs a look.

The settings test should pin this down. It starts `MainActivity`, goes through Settings, stores a cyan text colour, calls `resume(main)`, and asserts that the title text on main is now cyan.